The action sheet misbehaves when its option list is used more than once or holds gaps. Setting a new list adds the new rows below the old ones instead of replacing them. Showing or hiding the sheet can crash when a label in the list is null. The sheet should show exactly the current list, skip null labels quietly, and show or hide reliably.

Today, when a non-empty strList arrives, ActionSheetLayout makes itemsContainer visible and allocates a fresh optionRows array of the list's length. It never clears the container, so rows from an earlier call stay in place and the new ones are added after them. The loops that show and hide the sheet call setVisibility on every optionRows entry. A null label probably gets no row and leaves a null slot in the array, so those loops fail on it. I clear itemsContainer with removeAllViews before rebuilding, so the container holds only the current rows. In both loops I guard each entry with a null check rather than packing the array tighter, so an index in optionRows still matches its position in strList.

The same stale-views problem shows up in the cloud settings page. There, buildPanels should clear its container first. The lookups should also break as soon as the panel matches, even when adapter is null. A test should set two lists in turn and assert the container's child count equals the second list. It should also show and hide a sheet whose list contains a null label without an exception.